The settings-row lambdas validate their item scope receiver through an unclear helper, C4.m_2.f, with the arguments in reverse order. They should use the standard Kotlin non-null parameter check so a null receiver fails in the conventional way and the code reads consistently.

Each three-argument row in the settings list, including the Notifications row here, casts its first argument to x.b_2 and passes it to C4.m_2.f together with the name "$this$riseItem". The name comes first and the value second. The helper's meaning is unclear, so I want these rows to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the recognised form and takes the value first, then the name. The parameter name string stays the same, and the 17-against-16 skip test and the rest of the body are untouched. I could keep the helper and only add a comment, but switching makes the intent obvious.

The other riseItem rows in this family use the same pattern, so they each need the same import and call swap. That covers the mask-0x11 rows and the rows that keep a separate skipComposer. A test should check that a null scope still throws and that the message names $this$riseItem.